When a batch item's auto-refresh threshold is not a whole number in its display unit, the properties box shows it truncated. A threshold of 1.9 MB appears as 1 MB, so simply reopening the dialog and saving quietly lowers the stored threshold. The dialog should show a value that round-trips exactly, so that opening and saving without edits never changes the threshold.

When the dialog loads a stored threshold, it formats sizeInBytes with sizeFormatter and splits the text on a space into a number and a unit. It drops any fractional part of the number and selects the combo entry whose name starts with that unit. The existing comment already admits the loss: "1.9 MB" becomes 1 MB, and saving writes the smaller value back. The formatter may also round, for example to "2 MB", which would raise the value instead. Carrying decimals in the field is one option, but the parsing side probably expects integers, and some values still would not match exactly.

My plan is to keep the current display when it is exact, and otherwise fall back to bytes. After the field and unit are filled in, I compare getRefreshThresholdBytes() with sizeInBytes. If they differ, I put the raw byte count in thresholdField and select sizeUnitNames[0], which I take to be the bytes unit. I still need to check that it really is bytes, and that getRefreshThresholdBytes reads the current field and combo state. The outer try/catch still covers parse failures. Tests should check three things: 1.9 MB reopens as its exact byte count, a value the formatter would round up is kept unchanged, and an exact 1 MB still shows as 1 MB.